The styling and image-loading helpers are called inconsistently across the fragments. Some screens already call them on the view itself, such as a gradient or dark-text call on the view, while others still pass the view in as the first argument. Keyboard hiding and the alert dialog's positive button likewise no longer match the way the shared helpers are written. This mix leaves call sites that do not agree with the helper definitions. Every fragment that restyles views in switched-app mode, loads images with placeholders, or hides the keyboard should call the helpers in one consistent way, and the visible behaviour should stay exactly as it is.

In the speaker content fragment, the switched-app styling block passes the title bar, the text views, the buttons and the banner layout as arguments to helpers such as setBottomBoarderBackground, setMediumTextColor, setDarkTextColor, setDarkButton and setMediumBackgroundColor. Images for the profile and the two gifts go through loadImageFromUrl(view, url, placeholder). The submit handler calls requireActivity().hideKeyboard(). Other screens already do it the other way. VirtualEventDetailListFragment calls gradientLinearLayout.setGradientBackground(), and TrackUnlockConfirmationFragment calls titleTextView.setDarkTextColor() and courseButton.setDarkButton(). So the shared helpers are probably being settled as receiver-style extensions for the view styling and image loading. Keyboard hiding goes the other way and becomes a plain function that takes the Activity. I need every call site to match those definitions.

I am only converting call syntax. The arguments and the conditions around them stay as they are. The placeholder choice still depends on UserPreferences.isAppSwitched, and the gift images still load only when their formatted URL is non-empty. setLightBackgroundColor and setBorderBackground keep their argument form at these call sites, so I leave the answer edit texts and the background layout alone. I could switch those too, but that depends on how they are defined, which I still need to check. One detail matters where findViewById is the receiver. Before, the parameter type let the compiler infer the generic type. As a receiver nothing supplies it, so I write findViewById<View>(...) explicitly. That matters in SummitContentFragment and TrackUnlockConfirmationFragment.

The same work reaches other files. SummitContentFragment, VirtualEventListFragment, TrackMyListFragment, VirtualEventDetailListFragment, TrackUnlockConfirmationFragment and TrackOfferFragment need the same styling and image-loading conversions, plus any further callers a project-wide search finds. In VirtualEventListFragment, the dialog chain calls .positiveButton(...).create().show(). The positive-button helper probably no longer returns the builder, so I wrap that call in apply { } to keep create().show() chained on the builder. The button's behaviour stays the same: it removes the favorite by id, falling back to an empty string, and then goes back.

Nothing should look different to the user, so a test should pin down behaviour rather than syntax. With the switch_app preference on, the title bar, text and buttons get the switched styling. With it off, they keep their original styling. The gift images show the switched placeholder when the app is switched and the default one otherwise, and they load only for non-empty URLs. Tapping submit still hides the keyboard, and both "Ok" dialogs still navigate back. Beyond that, a clean compile of every converted file is the main check.